The themed image wrapper and its request helper are built on an in-house set of imaging packages (graphics, imaging, layout, painting, request, scaling). That layer is out of step with the Compose and Coil APIs the rest of the app is meant to use. I want rememberContextConfig and the image composable rebuilt on Coil's async image support and standard Compose types. Existing callers should keep the same parameter names and get the same defaults: a themed placeholder color, centered alignment, fit scaling, full opacity and no tint. This matters because it keeps image loading on one maintained stack.

Right now the composable hands off to ImageContent from an in-house imaging package. Its loader comes from LoaderResolver.resolve(LoaderLocals.loader). Its slots are PaintSource objects, its callbacks take ImageStatus phases, and layout goes through Placement and ScaleMode presets. Tint is a ColorTint and maxLines is a plain Int. rememberContextConfig builds a LoadRequest by setting builder.data, then calls builder.transition(isTest). The call ends with two unnamed trailing arguments, false and null, whose meaning is unclear. Every piece of this is custom and none of it lines up with Compose or Coil types.

I am moving the whole thing onto Coil's AsyncImage and plain Compose types. Each old concept has a direct counterpart. PaintSource becomes Painter, and the shared placeholder becomes a ColorPainter built from ColorPalette.imagePlaceholder. The three phase callbacks become AsyncImagePainter.State.Loading, Success and Error. Placement becomes Alignment with Alignment.Center as the default. ScaleMode becomes ContentScale with ContentScale.Fit as the default. ColorTint becomes ColorFilter. The loader comes from LocalImageLoader.current. In the request helper, ImageRequest.Builder takes data through data(config), and crossfade(isTest) takes the place of transition. I am updating the comment so it says crossfade.

The alternative is to rename the public parameters so they match Coil: placeholder, error, fallback, alignment, contentScale and filterQuality. I am not doing that. Callers probably pass these by name, so I keep the existing names and map them onto AsyncImage's named arguments. That is why leading feeds placeholder, trailing feeds error, and supporting feeds fallback. It is also why shape feeds alignment, textStyle feeds contentScale, and maxLines feeds filterQuality. The naming is misleading, but a rename belongs in a separate change. One thing does shift under the old name: maxLines changes from Int to FilterQuality with a default of FilterQuality.Low. Any caller passing an integer there will stop compiling. Likewise, any caller passing PaintSource, Placement, ScaleMode or ColorTint values has to switch to the Compose types. Those call sites still need a look across the project.

The two positional trailing arguments go away. AsyncImage gets named arguments only, so nothing can be misread by position. I also need to confirm that LocalImageLoader is available in the Coil version the project depends on, since newer Coil releases move away from it. The Coil compose dependency has to be present in the build.

The edge cases are mostly about the shared painter and the callbacks. A single ColorPainter instance is reused for all three slots. That should be fine, because a color painter holds no per-draw state. The callbacks are nullable and passed straight through, and AsyncImage accepts null for them. A null value for model should show the fallback painter, which is supporting. With isTest false, rememberContextConfig leaves crossfade off, which matches the old default of transition off.

A test should check the defaults and the wiring. With the defaults, the placeholder color renders while loading. A failing model shows the trailing painter and fires onChange with an Error state. A successful load fires onEnd. rememberContextConfig should also be checked: it carries the given data, and crossfade is enabled only when isTest is true.